Several API and helper names say the opposite of what they do. The promo screen fetches promos through a method named like a submit call. The badge helpers are named "unread" and "pending" but return the cart count and the unread-notification count. Rename them so callers read correctly and future edits are less likely to go wrong.

In PromoFragment, loading promos calls EditorServices.editorSettings.submitPromo. The AlertApi method behind it issues a "promo" request, so it is a fetch, not a submission. updateBadges takes cartCount from BadgeHelper.getUnreadCount, which counts carts through DBAgent.CartDao.countCarts. It takes notificationCount from getPendingCount, which counts unread notifications through NotificationDao.countUnread. The code behaves correctly today; only the names mislead. I'm renaming rather than adding wrapper methods so two names for the same thing don't sit side by side.

Behaviour stays the same. The request keeps its POST verb and the badge logic is untouched. In this file I point the promo load at EditorServices.alertApi.getPromos and the badges at getCartCount and getUnreadNotificationCount. Every other caller has to move with the rename: ProductListFragment, ProjectBookshelfFragment, and applyBadgeCount inside BadgeHelper. I probably need to search for any others. A test should confirm that getCartCount matches the cart DAO count and that getUnreadNotificationCount matches the unread count, and that the promo screen still fills its list.